The payment summary row still calls the old `DisplayFormatter` helpers for the apartment label and for its three money fields: Banani fee, total and rent. Other screens, including vacancy, occupancy, tenant rows and apartment details, have moved to the consolidated formatter set. This row should use the same apartment-label and KD price formatting as those screens, keeping decimal amounts for its values. That keeps labels and prices consistent across the app, and the row keeps compiling as the old helper names are retired.

Today the binding builds `apartmentNumberText` with `DisplayFormatter.formatApartmentNumber`. It builds `bananiFeeText`, `totalText` and `rentText` with `DisplayFormatter.formatAmount`, each fed through `safeUnbox` of the observable's value. The sibling bindings now route apartment labels through `amartLabel`. They route whole-number KD prices through `intPriceKd`, including the apartment-details screen, where `formatAmount` maps to `intPriceKd`. The old names are probably being phased out, so this file has to follow.

For the money fields I pick `priceKdDecimal` rather than `intPriceKd`, even though the other screens replace `formatAmount` with the integer variant. The comment here says `safeUnbox` turns a missing field into 0.0. These values are floating-point fees, totals and rent, and dropping the fractional part would misstate a payment. The apartment label maps straight to `amartLabel`, the same as everywhere else. `pacFormatted` for the PACI number already matches the shared set and stays as it is.

Edge cases come from the existing comments. The label formatter is also called with null when there is no model, so `amartLabel` must accept null. An empty model must show a zero amount, which `priceKdDecimal(0.0)` has to render sensibly. I still need to search for any remaining callers of `formatApartmentNumber` and `formatAmount` before those helpers go. A test should pin down three things: a fractional fee keeps its decimals, a null model gives the formatted zero amount, and a null apartment number doesn't throw.